In the MainActivity tests, every test repeats the same four lines before it can start. It gets the application, starts the test media store, grants the audio-reading permission and adds the Music folder to the app preferences. Only the songs each test adds differ. Because of this, the setup is hard to change in one place, and it hides what each test is really about. The wanted outcome is a test class where that shared precondition is named once, each test opens with its own songs and steps, and every test still checks exactly what it checks today.

Right now `startsOnTheSongsOfTheMusicFolderAndPlaysATappedSong`, `theSettingsAndTheAboutScreenGoBackToTheSongs` and `aLanguageChosenInTheSettingsShowsAtOnceAndAfterARestart` each begin the same way. They call `RuntimeEnvironment.getApplication()`, run `TestMusic.startMediaStore()`, grant `READ_MEDIA_AUDIO` through `shadowOf(app)`, and call `AppPrefs(app).addMusicFolderUri(TestMusic.treeUri("Music"))`. Only the first test uses `app` later. The other two keep it only to pass to the setup calls.

I'll pull this into one private helper, `musicFolder()`, that does the same steps in the same order and returns the application via `also`. The first test can then write `val app = musicFolder()`, and the other two can call it as a plain statement. I'm not using a `@Before` method. That would also work here, since all three tests need the same state, but a call at the top of each test keeps the precondition visible where it's used. It also lets a future test skip it, for example one where the permission is denied. That matches how I'm reducing the repeated `setContent` block in the albums screen test to a `showAlbums()` helper and not a fixture. A short doc comment on the helper will say what state it leaves the device in.

Order is the edge case to watch. The media store has to start and the folder has to be saved before any `TestMusic.song` call and before `Robolectric.buildActivity` runs. Calling the helper first in each test keeps that order. Nothing outside this class needs to change. No new test is needed, because the existing three are the check: they should pass unchanged afterward, still finding "Alba" and the other songs. If one fails, it points to a difference in the helper's ordering, not to the app.